The DeviceDataQueryEntityDao does not fit the greenDAO API that the rest of the data layer is moving to. Its constructor takes a dao.DaoConfig, createTable and dropTable take a database.DatabaseConnection, and it imports a DatabaseStatement from a bare database package, none of which are greenDAO types. It also lacks the readEntity variant that fills an existing entity from a cursor, which greenDAO requires for refresh and reload. The DAO should compile against greenDAO's own config, database and statement types, and load every column of a stored query back into an entity, so the session can use it like the other DAOs.

This DAO extends greenDAO's AbstractDao, but its constructor and its static table helpers take types whose origin is unclear. These are dao.DaoConfig and database.DatabaseConnection, plus an import of database.DatabaseStatement. The bodies already call db.execSQL, so only the declared types disagree with greenDAO. The sibling DAOs I'm updating have the same problem in other forms. GoalSettingEntityDao and SleepChronotypeEntityDao use names like v8.a_2 and t8.a_2 and call db.b or stmt.c, and ZenneVikEntityDao has exactly this DeviceDataQuery pattern. The fix is the same in each: greenDAO's internal DaoConfig for the constructor and its Database for createTable and dropTable. The DatabaseStatement import also moves to org.greenrobot.greendao.database, so any bindValues overload taking a statement resolves to the real greenDAO type.

AbstractDao declares an abstract readEntity(Cursor, entity, offset) that fills an entity in place. refresh and similar paths depend on it, so the class cannot be a proper concrete DAO without it. I'll add that override here rather than build some conversion layer, which keeps the class in the same generated shape as its siblings. Cursor may already be imported if the other readEntity or readKey overloads use it, but that needs a check.

The override must match the column layout that createTable and bindValues use. Offset 0 is days, read as a nullable Long. Offsets 1 through 10 are steps, stepsDetails, sleep, heartRate, bloodOxygen, bloodPressure, hrv, bodyTemperature, stress and action, in that order. Each of those is a nullable Boolean, read as a short where any nonzero value means true. That decoding assumes the binding side stores booleans as 1 and 0, which I should confirm against bindValues in this file. A NULL column has to map to null rather than false, hence the isNull check before every read. The offset parameter matters when the entity sits after other columns in a joined cursor, so every read has to add it rather than start at 0.

Anything that builds this DAO or calls createTable and dropTable has to pass the greenDAO types. That is probably the DaoSession and the DaoMaster-style schema code, and both need a look. A test should insert an entity with a mix of true, false and null flags, then reload it through a refresh that goes through readEntity. It should assert that each field comes back unchanged, nulls included, so a swapped offset between two Boolean columns would fail. A second check should confirm that createTable with ifNotExists true does nothing on an existing table.